After I change my nickname, the home screen in MainActivity keeps showing the old one, or the new name vanishes once user info reloads. The home screen should show the nickname the user last set, and it should stay after the info refresh.

MainActivity opens its preferences with getSharedPreferences("userInfo"). Preference file names are case-sensitive. The other code that saves user data probably writes to "userinfo", so MainActivity reads a separate, empty file and never sees the saved nickname. The fix is to use the same lowercase name. I should search the project for both spellings, because any other reader or writer still using "userInfo" would split the data again. Renaming the file also orphans anything an older build saved under "userInfo". That seems acceptable here, but I should confirm nothing important lives only in that file.

In the user-info response handler, tvNickName.setText(user.nickName) sets the label from the server reply. That overwrites a nickname the user just set locally, so I will drop that call. The head image, order counts and date keep updating from the response. I still need to check that tvNickName gets its text from the stored preference somewhere, or the label could end up blank. A test should change the nickname, let getInfo respond, and assert that the label still shows the new name.